The question list adapter and the code around it use bare numbers for meaning. The topic kind is checked against 1, 2 and 3, and a solved question is checked against status 2. The adapter also takes this topic kind as a parameter called `displayMode`, which hides what it is. Its view-holder creation inflates a layout that is never used, and a few conversions do nothing. I want these spots to say what they mean and to match the rest of the code that already uses `ETopicType`. Badges, medals, overlays, item ids and saved statuses must not change for users.

Right now `QuestionAdapter` takes an `Int` called `displayMode` and passes it to `questionImage.showQuestion`. In the bind code it picks a branch with `when (displayMode)`. For 1 or 2 it hides the badge icon and shows the check icon only when `question.question.status == 2`. For 3 it shows the medal badge for solved questions. Any other value keeps the corner radius that comes from `pxToDp(8)`. The value is the topic type. `QuestionModel` switches on `topicType` with the same literals, and the view models and `QuestionFragment` test `status == 2` in many places, each with a comment explaining that 2 means solved. The numbers are the real problem. A reader has to know the convention, and each new check can drift from the others.

I'll compare against `ETopicType.TYPE_NORMAL.value`, `TYPE_MC.value` and `TYPE_FTD.value`. I'll also add a named solved constant, `STATUS_SOLVED`, on `QuestionModel` and use it everywhere status 2 is tested or assigned. I'm staying with `Int` instead of passing `ETopicType` into the adapter. `showQuestion` and the model's `when` already work on the integer, so switching types would spread into their signatures with no change in behaviour. I still need to confirm that `ETopicType`'s `value` fields are exactly 1, 2 and 3, and that the constant is 2. Otherwise the stored statuses and topic types would no longer match. Renaming the adapter parameter to `topicType` means every caller that builds the adapter needs a look. Any caller passing it by name will break until it is updated.

There are smaller cleanups in the same class. `onCreateViewHolder` inflates `inflatedView` from `viewType` and never uses it. The binding does its own inflation, so the first inflation is wasted work on every holder that gets created. Removing it changes nothing the user sees. In `getItemId`, `(-1).toLong()` has the same value as `RecyclerView.NO_ID`, and `-1000L` is the same value as before, so ids and stable-id behaviour stay as they are. `getString(...)` already returns a `String`, and `cornerRadius` is already a `Float`, so the extra `toString()` and `toFloat()` calls go. I'll rewrite the comment about the default radius to talk about topic types instead of numbers.

Other files change with this. `QuestionModel`'s update-from-Firestore `when` gets the enum values. `QuestionViewModel` and `QuestionFtdViewModel` get the named status in their skip-solved loops, in the pause and solve paths, and where status is set. `QuestionFragment` gets it in its solved checks. `QuestionFtdViewModel.RevealDifference` names its field `hint`, because it holds an `EHint`. `ImagesManager` gets clearer names, `questionDao` and `topic`. The fragment callback `onAnswerClicked` becomes `onCorrectAnswer`, which means the listener interface and whatever calls it must be renamed too.

Tests should pin the binding outcome for each topic type with solved and unsolved questions. For normal and multiple choice, the check icon is visible only when solved and the badge is gone. For FTD, the medal is shown only when solved and the check icon is invisible. For an unknown type, the radius default is used. They should also check that `getItemId` gives `NO_ID` for an out-of-range position and -1000 for the loading item. Finally, a test should confirm that the solved constant is 2 and that the `ETopicType` values are 1, 2 and 3, so existing database rows keep their meaning.